The members page should show the logged-in driver first and every other member in the order the server sent them. For short lists this seems to hold, but nothing checks it for a long list, or for a driver who appears in the middle of the server's list rather than first. A regression there would be hard to spot by eye. We want an automated check that a long member list keeps this order, with the driver listed once at the top.

The members shown on the page come from OldCustomerDetailService: setCustomerMembers takes a map from id to CustomerDetailDto, and getCustomerMembers hands back the list the page uses. The rule that matters is that the logged-in driver, whose id comes from authentication().getLoggedInCustomer(), heads the list and everyone else follows in server order. I still need to read how the service builds that list. If it relies on a hashed collection or on a sort, a small list can come out right by chance and a larger one can scramble, so a test with few members proves little.

I'm adding a test to MembersTest rather than changing the service, because the aim is to pin the behaviour down. The test fills a LinkedHashMap with 32 members so the insertion order stands for the server's order. Ids are 1000 plus the position, except position 17, which carries the driver's id. That puts the driver well inside the list, so the test checks that the driver is moved to the front, not just left where it was. The expected list is the driver id followed by every other id in insertion order, skipping 17. So the driver must appear once, first, and nothing else may be reordered or dropped.

I fetch the service through ZalvadexApplication.getConfigModule(app).getApplicationServiceLocator() after launchLoggedIn(), so the real logged-in customer is in place. I compare only ids, which keeps the check clear of the DTO's other fields. If the service fails this test, the fix belongs there next.